The login screen's OAuth setup is typed as an avatar cache. LoginViewModel exposes it as `authenticator` and OAuthContract takes it as its config. It should be typed and named as the OAuth configuration, so the sign-in wiring reads correctly and the dependency container supplies the right object.

Right now LoginViewModel holds a field called `authenticator` whose type is AvatarCache. The module definitions resolve an AvatarCache and pass it into the view model. The login composable builds its OAuthContract from `viewModel.authenticator`, and ProfileLoader calls `exchangeRequest(code)` on that same field. So the sign-in contract and the token exchange both depend on an object named and typed as an avatar cache, which misleads anyone reading the code. It also means the container is asked for the wrong type. The fix is to make the type OAuthConfig everywhere and rename the field to `oauthConfig`. Keeping the old field name with a new type would leave the confusion half-fixed.

Every site has to move together: the view model constructor and field, the Koin-style module lookup and its import, OAuthContract's field and constructor, ProfileLoader's exchange call, and the launcher built in this composable. Other users of `authenticator` or AvatarCache probably exist and still need a search. OAuthConfig must be registered in the module and must provide `exchangeRequest`. A test should check that the launcher's contract receives the same OAuthConfig instance the view model was built with.